The pie chart's item-click handler in UniDetailFragment keeps the student-source percentage in a local named `ft`, which says nothing about what it holds. Readers have to trace it back to `source.getPercent()`. Rename it so its meaning is obvious, and leave the displayed value unchanged.

Right now, when a pie slice is selected, the handler takes the `CollegeDetail.StuSource` for that position and sets `tvPieName` from its area. It reads `getPercent()` into a float called `ft`, rounds it to one decimal with `Math.round(ft * 10) / 10.0f`, formats it through `R.string.format_pass_rate` into `tvPieCount`, and colours that view with the source colour. The code works. The only problem is that `ft` is opaque, and the rounding comment above it has to carry the meaning on its own.

I'll rename the local to `percent`. That is a purely local rename, so the arithmetic, format string and colour stay exactly as they are. The same `ft` pattern exists in UniDetailSourceAdapter, so I'll rename it there too to keep the two consistent. A similar vague name in ProfessionDetailActivity is also worth changing while I'm at it. No new test is needed. A check that 37.46 still renders as 37.5 would pin down that the behaviour did not change.